When the coroutine running VVM registration is cancelled, the registration use case treats the cancellation as an ordinary failure and just logs "VVM registration failed". Cancellation should propagate normally so structured concurrency works and callers stop cleanly, while real errors are still only logged.

The registration call wraps registerVvmRepo.getRegisterVvmFlow in kotlin.runCatching. That catches every Throwable, CancellationException included, so a cancelled coroutine lands in onFailure. There it is logged through MLog.i and swallowed, and the existing comment even says so. The calling coroutine then carries on as if nothing happened. A parent scope cancelling the work never sees the cancellation surface from this use case, which breaks cooperative cancellation.

I'll keep runCatching and onSuccess as they are. In onFailure I'll check whether throwable is a CancellationException, using the kotlin.coroutines.cancellation import, and rethrow it before the log call. Other failures still get logged and swallowed. A broader rewrite to a try/catch isn't needed for one case. I'll also update the comment so it says cancellations are rethrown. A test should cancel during the repo call and assert that the CancellationException propagates. It should also check that an ordinary exception is logged and not thrown.